The camera module's DI factory for CameraManager is built on interface and helper types with unclear names, not the standard injection types the other module factories use. Because of this, it cannot take the same context providers the other factories take, and it is hard to read. It should accept and expose standard providers, and keep its current behaviour and null-check message.

Right now CameraManagerFactory implements e_2<CameraManager> and keeps its context source as an a<Context>. Both the constructor and the static create take that a<Context> type. The static provideCameraManager passes the module's result through h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". What those three types are is unclear. Other factories in the project, such as ValueHolderFactory and FirebaseAnalyticsFactory, are written against Factory, javax.inject.Provider and Preconditions.checkNotNull. That means a Provider<Context> from those parts of the graph probably can't be handed to this factory without some bridge. I could write an adapter from Provider to a, but that keeps the unclear types around and adds a layer. Switching the field, constructor and create signatures to Provider<Context> directly, and the class to Factory<CameraManager>, is simpler. The same conversion applies to CacheModuleFactory and OverlayFactory.

The public shape of the class otherwise stays put, as do the static provideCameraManager signature, the documented per-get() behaviour of asking CameraModule again with a fresh context, and the exact null-check message. Every caller that builds this factory with an a<Context> needs a look so it passes a Provider instead. A test should pin down three things. First, get() asks the provider for the context on each call. Second, create hands the same provider through. Third, a null return from the module raises an error carrying that message.